On the full-screen multimedia image screen, the settings button's options popup and its storage-permission request depend on small project-local helpers: a permission helper, three popup-menu classes, and a class named `AlertDialogBuilder` that serves as the menu's item callback. None of these are the standard Android/AndroidX pieces. This makes the click handling hard to read, and the "dialog builder" name hides what actually happens when a menu item is picked. I want this screen to use the standard AndroidX permission and popup-menu facilities directly. Behaviour must not change: icons still show in the popup, and choosing an item still acts on the image that was on screen when the button was pressed.

Today `MultiClickListener` handles this case in four steps. First, when media permissions are missing, it asks for them through `PermissionHelper.requestPermissions` with request code 1. Next, it builds a `PopupMenuBuilder` and inflates `popup_multi_media_image` into it. It then wraps that in a `PopupMenuHelper` anchored on the `CardView`. To force icons on, it sets the helper's `forceShowIcon` field and also reaches into the helper's `popup` field. Finally, it assigns an `AlertDialogBuilder(activity, currentItem, 12)` to the builder's `callback` field. The `currentItem` value is read from the `ViewPager` before the menu is built, so the action targets the image visible at press time.

The permission call maps directly onto `ActivityCompat.requestPermissions` with the same activity, array and code 1. The other branch, which calls `checkSelfPermission` on `hostActivity` and then the activity's own `requestPermissions`, can stay as it is.

For the menu, I switch to AndroidX `MenuBuilder` and `MenuPopupHelper`. With these classes I cannot reproduce the field pokes, because the underlying popup type is not accessible outside its package. Instead I call `setForceShowIcon(true)` on the helper. That call should cover both the helper and any popup that already exists, which is what the hand-written code was doing. Because the callback is also no longer a public field, it goes through `setCallback`.

`AlertDialogBuilder` is not a fitting callback for an AndroidX `MenuBuilder`. I need a small class that implements `MenuBuilder.Callback` and takes the same target, position and mode. Mode 12 means the wallpaper menu of this activity; other modes mean the ringtone menu used from the sound list.

`SoundClickListener` builds the same kind of popup with mode 13, so it has to move over in the same way. The activity needs to expose `hostActivity` under that name. `PermissionRunnable`'s notification request should also use `ActivityCompat`. The `KazaEntry` import moves to `app.content.model`, and I still need to check that the class really lives there and that nothing else imports the old package. Once the local menu and permission helpers have no remaining callers, they can probably go; I'll search before deleting them.

A test should pin down several things:
- Pressing the settings card requests permissions with code 1 when they are missing.
- The popup opens anchored on the card with icons visible.
- The callback receives the pager position captured at press time, even if the pager moves while the menu is open.
- Mode 12 is what reaches the callback.
- Selecting a wallpaper item leads to the expected download behaviour.